A date cell imported from a spreadsheet should land as the day it shows, wherever the device is. East of UTC, a cell holding local midnight on 1 May is, in UTC, the evening of 30 April, so the day can slip back by one. The import tests probably run in one default zone and would not catch that. I want a test that pins the shown day in such a zone, so the slip cannot return unnoticed.

The import tests in ImportJobsTest build a spreadsheet, push it through the import screens and check the stored field values. Nothing there controls the JVM default zone, so they run in whatever zone the machine uses, probably UTC on a build server. In that zone local midnight and UTC midnight match, and any code that turns a cell's Date into a day through the wrong zone would still pass. I need a case where they differ. Europe/Paris on 1 May 2020 is on summer time, two hours ahead, so local midnight there falls on 30 April in UTC. That is a clear crossing. I add only a test and change no import code here. Whether the import already keeps the day, or the test fails until the conversion is fixed, still needs a check.

I set TimeZone.setDefault to Paris before calling guestWithBooks, so every step sees the same zone. I put the rest in a try block and restore the saved zone in finally, because the default is global and would leak into other tests. I build the cell as a java.util.Date at the start of 2020-05-01 in ZoneId.systemDefault(), which is what a spreadsheet date reads as locally. After importing, I find the purchase-date field by its template label and the single item. I then assert its valueDate equals millis("2020-05-01"). That helper's day convention needs a look, so the expected value matches how dates are stored elsewhere. Testing a converter on its own would be narrower, but going through the screens matches the other tests and covers the whole path.